Error messages built by CommonFunctions.errorMsgFormatted are not shown in black. The span is given a resource ID where a colour value is expected, so the text comes out in an unintended colour. Error text should be plain black, and a test should keep it that way.

At present, errorMsgFormatted wraps the message in a SpannableStringBuilder with a ForegroundColorSpan built from R.color.black. ForegroundColorSpan takes an ARGB int. The resource ID is also an int, so it compiles, but it is read as a colour. That gives some arbitrary colour, not black. I could resolve the resource through a Context. But the method only receives the string, and I don't want to change its signature and every caller just to get black. Color.BLACK is the exact value that is meant, so that is what I'll use, with an import of android.graphics.Color in CommonFunctions.

The test in CommonFunctionsTest should pin down the real colour value, not just check that a span exists. It calls errorMsgFormatted("No network"), fetches the ForegroundColorSpan over the whole length, and asserts that getForegroundColor() equals Color.BLACK. The test needs imports for Color, SpannableStringBuilder and ForegroundColorSpan.